In CacheStore, loadSegment and loadPendingKey each repeat the same steps for reading a JSON file. Each checks whether the file is missing or empty, parses it, and deletes it when the read or the parse fails. Having this logic twice makes the two readers easy to let drift apart, and any fix to the handling of broken files has to be made in both places. I want the file-reading behaviour defined once and shared by both loaders. The results callers see for missing, empty and corrupt files must stay exactly as they are now.

Right now loadSegment gets the "internal-keys" or "keys" file, and loadPendingKey gets the "pending" file. Both return an empty result (an empty map or null) when the file does not exist or has zero length. Otherwise both build a JSONObject from read(file), and on IOException or JSONException both delete the file and return the empty result. The only real difference between them is what happens to the parsed object afterwards. loadSegment copies every key into a HashMap and keeps JSON nulls as null. loadPendingKey pulls out the "pending" value and maps a JSON null to null.

I'll move the shared part into a private static helper. It takes a File and returns the parsed JSONObject, or null when the file is missing, empty, or fails to read or parse. In the failure case it deletes the file first, as the current code does. Collapsing all of these cases to null works because both callers already treat them the same way. I'll give the helper a short doc comment saying that a broken file gets removed, because that side effect is easy to miss.

After that, loadSegment returns Collections.emptyMap() when the helper gives null and otherwise fills the map the same way it does now. loadPendingKey becomes a single expression that returns null when the JSON is null or "pending" is JSON null, and otherwise returns optString("pending", null). A missing "pending" key still yields null. One shift to note: in loadSegment the key iteration now runs outside the try. Iterating keys and calling optString does not throw checked exceptions, so I don't expect that to change anything.

Tests should check both loaders against four cases: a missing file, a zero-length file, a file with invalid JSON (which must be deleted and return an empty result), and valid content including null values. I don't plan to touch save.